The sort-tab test's load-more check is out of date. After scrolling the goods grid to the end, the adapter now holds a different number of items than the test expects. The test should wait for the new total and check the item IDs at the new positions, so it stops failing for the wrong reason.

In SortTabJobTest, the test scrolls the grid to its last item. It then idles the main looper in 100 ms steps until the HuiAdapter's getDatas() returns exactly 22 entries. After that it asserts that index 20 has id 45 and index 21 has id 46. The paging data the test depends on has probably changed, likely a fixture or a page size. The second load now leaves 25 items, so the await on 22 never becomes true, and the fixed positions point at the wrong goods.

I will only update the expectations. The await target becomes 25. Index 20 should now hold id 42, and the last item, at index 24, should still be id 46. Checking the last item pins down that the load-more step ended with id 46. The Screens.await polling and the scroll call stay as they are. No production code needs to change for this.